When a counter rule is saved, the duplicate-name check runs against the name as typed. The stored name, though, is trimmed. A name differing only by leading or trailing spaces from an existing rule slips past the check and ends up stored as a duplicate. The check should compare the trimmed name.

Today the save method in CounterRuleImpl first rejects an empty name or code. It then calls getCounterRuleByName with counterRule.getName() exactly as given, and the code lookup follows. Only after both checks does it call setName with the trimmed name and merge. So "Foo " looks up "Foo ", finds nothing, and is then stored as "Foo". That sits beside an existing "Foo" even though the lookup was meant to catch that. The existing comment even admits the lookups use the untrimmed name.

The smallest fix is to pass the trimmed name into getCounterRuleByName. The trim assignment can stay where it is, and its comment can now say the check matches the stored form. The id-equality rule stays the same, so re-saving a rule under its own padded name still passes. The code is not trimmed here, and I leave that alone. A test should save "Foo", then try a new rule named " Foo " and expect the duplicate-name error.